AccordionView does not build against the libraries the components module actually ships. It leans on helpers whose names and packages are unclear, for drawable lookup, expand/collapse animation, accessibility wiring and adapter notification. It also references a theme colour branch that probably no longer matches ThemeColor. I want it to compile using standard AndroidX APIs only. Expanding and collapsing the content should still animate its height smoothly. The header should announce its expanded or collapsed state to screen readers. setItems must refresh the list. The accordion is used across screens, so a broken build blocks everything.

Today the `expanded` setter does three things. It swaps the header icon through `DrawableResolver.resolve`. In the animated case it hands the content container to `ViewAnimator2.schedule`, passing an object built from `M_2` for collapse and `android.support.v4.media.g_2` for expand, each with a bare integer (1 and 6). Otherwise it flips visibility directly. The header's accessibility delegate goes through `ViewDelegates.attach`. `setItems` calls `contentAdapter.i(0, items.size)`. What these helpers do, and what the integers mean, is unclear from this code. Reading the call sites, the intent is recoverable: the icon is a drawable resource lookup, and the animation waits until the view is ready to draw and then animates height. The delegate is an AccessibilityDelegateCompat, and the adapter call is a range-changed notification.

I'll replace each helper with the AndroidX equivalent. `AppCompatResources.getDrawable` resolves the icon. `ViewCompat.setAccessibilityDelegate` attaches `HeaderDelegate`. `notifyItemRangeChanged` is the adapter call. For scheduling I use `OneShotPreDrawListener.add`, because it fires once, right before the next frame after layout. That is the moment the old code was evidently waiting for, and a plain `post` wouldn't guarantee it. I considered `TransitionManager.beginDelayedTransition` as a shortcut, but the existing comments describe a specific contract. Collapse reads `height` before scheduling, while the container still has full size, and expand starts from zero. Two small private functions, `collapse` and `expand`, each driving a `ValueAnimator` over `animationDuration`, keep that contract readable without opaque integer tags.

The edge cases live in the animation ends. Collapse animates from the captured height down to 0. On end it must set the container GONE and restore `layoutParams.height` to WRAP_CONTENT. Otherwise the next expand would measure against a pinned zero height. Expand runs after visibility is already VISIBLE. It measures the container with the accordion's `width` as EXACTLY and an UNSPECIFIED height, so the target is the content's natural height. It then animates from 0 to that, and on end resets to WRAP_CONTENT and requests layout. That way later content changes can resize the accordion freely. Each update assigns the animated value and calls `requestLayout`.

A few other changes go with this. `HeaderDelegate` needs to read the state to fill in `stateDescription`, so `expanded` moves from private to internal. Its `kind` argument is kept but unused. The imports for ContextCompat and `R.styleable` are aliased to the existing names `CameraPermissions` and `ButtonStyleables`. That lets the many call sites in the colour and attribute code stay untouched. The odd alias names are worth a later cleanup. The `ThemeColor.LIGHT_GRAY` branch becomes `ThemeColor.DARK`, which is probably the value the enum defines now; I still need to confirm that against ThemeColor. The adapter's `CustomViewItem` import has to point at `ui.components.CustomView`, and `AccordionContentItem` needs its sealed hierarchy in place.

For the test I want an instrumented-style Robolectric check in ListsTest, with `accordionExpandAnimated` set to false so the direct visibility path runs without waiting on animators. It should assert that the title shows the caption and that the content starts GONE. After a header click and an idle main looper, the content should be VISIBLE. The RecyclerView should hold both rows, a TextBody and a CustomView, with the first row's left padding equal to 8dp in pixels. The test also pins down that `setIsExpanded(true)` on an expanded accordion changes nothing, and that `setIsExpanded(false)` hides the content. Finally, `setIsEnabledToggle(false)` should leave the header not clickable.

The animated path isn't covered by that test. I'll have to check it by hand on a device, looking at both the interrupted and the repeated toggles.